In the graph/value switch action for the data stream screen, the bottom-right button visibility code copies `this.fragment` into throwaway local variables, such as `dataStreamShowFragment` and `dataStreamShowFragment2`, before making one call on them. This clutters otherwise simple visibility toggles and makes them harder to read. The cleanup should leave the button behaviour unchanged. A similar pattern in the fault page listener should get the same treatment.

Right now the preference branch for "is_combined_grap_no_select" and the `sampleListSupported` branch each copy `this.fragment` into a local just before calling `resetBottomRightVisibilityByText`, and they use that local both as the receiver and for `getString`. Nothing else uses the locals. The sibling branches right beside them already call `this.fragment.resetBottomRightVisibilityByText(this.fragment.getString(...), ...)` directly. I will make the two odd branches match that form, so each branch reads the same way. I won't pull the fragment into a single local at the top of the method: `this.fragment` is already used everywhere else here, and one pattern throughout is the smallest change. The visibility arguments stay as they are: `true ^ maxFixMode` for the graph button and `sampleSupported && !maxFixMode` for the sample button.

This works because `fragment` is read on the same object in the same order, so the calls keep their order and values. I still need to check that `fragment` is not reassigned between the two reads, though that seems unlikely. The `ResultPageChangeListener` gets the same cleanup around `resetBottomRightEnable(5, ...)` and `(2, ...)`. A test can check that each button's visibility for every combination of the preference, `sampleListSupported`, `sampleSupported` and `maxFixMode` stays the same.